The evaluation page's photo entries keep their state in fields named only by single letters, and the photo adapter's lookup by position is also a one-letter method. Anyone reading the upload task, its failure handler, the adapter's row text or the HTTP upload helper has to rely on comments to know which letter means the file key, the local-file flag, the upload progress or the failure flag. I want these fields and the lookup to carry names that say what they hold, so the upload flow can be read and changed safely. Upload behaviour and row text should not change.

Today PhotoUploadTask clears d and then c on the entry at its position, then redraws the adapter. Once a result comes back, it sets c to 100. In uploadPhoto it decodes and JPEG-encodes the file only when b == 1. It looks up the path through a, and a also serves as the multipart field name. When the upload fails, PhotoUploadFailRunnable sets c to 0 and d to 1. HttpClient.upload writes c as sent * 99 / length while sending, so progress stays under 100 until the task marks it done. The adapter's getView picks the failed, uploaded or uploading string from d and c. Every one of these meanings lives only in comments, such as "records its state in that entry's c and d fields".

There is no bug here. The problem is that the names carry no meaning. I plan to rename the four EvaluationPhoto fields to key, local, progress and failed, and the adapter's a(int) to getPhoto(int). That way each call site reads as what it does.

I could add getters and setters, or turn the two int flags into booleans. Either choice would change how the test and the adapter compare values, and would turn a pure rename into a behaviour question. So I keep plain public int fields and the same 0/1 and 0-100 values. The other short names on WeShopEvaluationView, such as i, n, f, b and the static a, are unclear too. I leave them alone to keep this change narrow; they probably deserve their own pass. EvaluationPhoto's constructor parameters are already called key and local, so it has to assign through this. to avoid shadowing.

Every reader and writer has to move together, or the build breaks. That means the task's constructor, onPostExecute and uploadPhoto, the failure runnable, the adapter's getView and the lookup itself, and HttpClient's progress loop. Comments that mention the letters also need updating: the task and runnable class comments, the remark about b == 1, EvaluationPhoto's class comment, and HttpClient's javadoc. In ShopOrderTest, the assertion that reads c becomes progress. Other callers of a(int) or of the fields probably exist elsewhere, and I still need to search the project for them. One point needs care: the string built for the upload field name uses key + "" and has to keep producing the same text.

Tests should pin down unchanged behaviour. After a failed upload, the row shows the failure text, for example "Photo 2: upload failed", and the row 0 entry still reads a progress of 0, as the existing test checks. Beyond that, I'd like a test to confirm that a successful upload ends with progress at 100 and the uploaded text, and that progress during sending stays below 100.